Several screens read query results by bare column numbers such as 1, 3, 7, 14 and 15. Those numbers silently depend on the order of the query projections in the provider. Reordering a projection then shows or shares the wrong text, such as the wrong place name, website or social tags, with no error. Column reads should stay correct when a projection is reordered, and the intent should be readable at each call site.

On the dashboard, the home resort cursor is read with magic indexes. Index 1 is the name, 3 the state and 2 the country, which together build the "name, state - country" label that getShareString later splits on "-". Indexes 7, 14 and 15 are the website and the Facebook and Twitter tags. A comment warns that all of these follow ResortQuery.projection. That warning is the only guard, and the same pattern repeats in the pin detail, pin-collect result and area screens with FullPinQuery, PinQuery and ResortQuery. I'll give each query holder in the provider named index constants (ResortQuery.NAME, STATE, COUNTRY, SITE, FACEBOOK_TAG, TWITTER_TAG, plus ID, LATITUDE and LONGITUDE for the area loader's selection). Each constant sits next to its projection, so a reorder only needs fixing in one place. I prefer this to getColumnIndex lookups by name: it keeps the fixed projections and costs nothing per read.

At each call site the values read must stay exactly the same. For this screen, NAME must be 1, STATE 3, COUNTRY 2, SITE 7, FACEBOOK_TAG 14 and TWITTER_TAG 15, or the label and the later split on "-" will break. Once the constants exist, the old order warning can go, but the note on the label format stays. A test should pin each constant to the matching column name in its projection array, so that a future reorder fails loudly.